Every Robolectric UI test class, StartTest among them, repeats the same setup: it starts the fake cat service, launches the activity, stops the service afterward, and defines its own lookup of the current fragment. Collapse this into one shared setup so that new tests stay short and behave the same way.

Today StartTest declares @Before and @After methods that call AppTestSupport.startService and stopService. Its test then calls AppTestSupport.launch().get() itself and looks up the fragment in R.id.container through the supportFragmentManager. NavigationTest, BreedsTest, FavoritesTest, SettingsTest and DetailsTest each keep their own copy of that setup, and most of them also define a private current getter. I'll move all of it into an abstract base class next to AppTestSupport. The base class launches into a protected controller and exposes activity and current, and the test classes extend it instead of repeating it. Holding the controller rather than only the activity leaves room for tests that need to drive the lifecycle.

For StartTest, the test body checks that current is a MainFragment and then reads activity. That means I remove the local activity variable along with the Before and After imports. The image wait and the database check stay as they are. One point needs care. DetailsTest keeps its own @Before for opening a favourite, and JUnit runs superclass @Before methods first, so the app is launched before that method runs. The base class's @After method is named stopService, so I should check that no subclass declares a method with the same name. The tests themselves should still pass unchanged.